The article detail screen's data binding is out of step with the code around it. It casts observed values to short, unclear type names instead of the lifecycle LiveData types that the view models actually declare. It still expects the old news web view class, and it reads `relatedList` and `commentCount` from `DetailViewModel`, while the view model now exposes its article list and count under other names. The binding should build against the current view model and view classes, so the detail screen shows the related list, counts and favourite/like state and updates them when the data changes.

Right now `ArticleDetailBindingImpl` registers seven local LiveData slots and dispatches changes in `onFieldChange`. Slot 1 is the related list. Slots 2 to 6 are favourite, comment count, source, liked and detail. Slots 2 to 6 are each cast to `b.o.q<...>` before they reach their `onChange...` handlers. I can't tell what that short name means. The view models in this area declare `androidx.lifecycle.MutableLiveData` and `MediatorLiveData`, so the casts and the handler signatures should name those types directly. Each handler just ORs a bit into `mDirtyFlags` (0x4L through 0x40L) when `fieldId == ViewTypes.typeText`. Those bits and the slot numbering stay as they are. Only the declared parameter types change.

The second mismatch is in `executeBindings`. Under the 0x382L guard it reads `viewModel.relatedList`, and in the comment-count section it reads `viewModel.commentCount`. `DetailViewModel` now creates `articleList` as a `ListLiveData` and `likeCount` as a `MutableLiveData`, filled from `fabulousNumber`. So the binding should read `articleList` into slot 1 and `likeCount` into slot 3. I'm keeping the local variable names (`viewModelRelatedList`, `viewModelCommentCount`) and the handler names so the dirty-flag wiring doesn't move. The slot-3 section is still labelled as a comment count while it now reads the like count. I want to confirm against the layout expression that this is the value the text view is meant to show, rather than assume it.

The third mismatch is the web view. The constructor hands `bindings[9]` to the base class as a `NewsWebView`. The detail layout now uses `NoScrollWebView` from `com.belrivel.member.news.views`, so the cast and the import change to that class. I'm doing this in the binding rather than keeping the old class alive, because the cast has to match whatever the layout actually inflates. If it doesn't, the cast fails at construction time.

The edge cases are mostly about casts and nulls. Each `onFieldChange` cast must match the concrete object registered in that slot. A `MutableLiveData` registered where `MediatorLiveData` is expected would only fail at runtime. The view model creates `liked` and `likeCount` as `MutableLiveData`. I still need to check that favourite, source and detail are declared the same way. With a null view model, the binding registers null and drops earlier observations. As the existing comment notes, the count text reads "null" when the LiveData or its value is null. That stays as is.

Other places need the same alignment. `ArticleDetailBinding`, the base class, must declare its web view field with the new type. The detail layout must place the new view at the position behind `bindings[9]`. Any activity code that talks to the old web view class, probably `ArticleDetailActivity`, needs a look. `SearchBindingImpl` and `NewsFragmentBinding` carry the same unclear LiveData casts, and `SearchViewModel` and `DetailViewModel` are being moved onto the lifecycle types and the `subscribe`/`setValue` calls at the same time. The set has to land together, or it won't build.

A test should inflate the detail binding with a `DetailViewModel` and check three things. First, the view at index 9 is the new web view. Second, posting to `likeCount` sets dirty bit 0x8L and changes the displayed count ("5" for 5). Third, `articleList` feeds the related list. Toggling `liked`, `favorite` and `source` should each trigger a rebind. Binding a null view model should not throw.